Survey's horizontal question-progress strip builds its LinearLayoutManager with no Context, as `new LinearLayoutManager(0, false)`. Other screens do the same. The progress list should get a properly constructed layout manager, matching the standard RecyclerView constructors, so the screen builds and renders its horizontal progress list reliably.

In Survey, both the initial load path and the later reload path set up `progressView` with `new LinearLayoutManager(0, false)`: an orientation of 0 (horizontal) and reverseLayout false, but no Context. The standard RecyclerView LinearLayoutManager takes a Context first, so this form probably doesn't match a real constructor and is likely why the build or the screen breaks. The fix is to pass the activity, `this`, as the first argument and keep the same orientation and reverse flag, so the strip stays horizontal and non-reversed. I'm not switching to the single-argument form, because that defaults to vertical and would change the layout.

The same pattern turns up in other activities: PurchaseOrderPrev, ModifiedBillsReport, PurchaseOrderSummary and StockExpiryReport. They need the same Context argument, and StockExpiryReport keeps its orientation of 1. A check worth pinning down is that after both load paths, Survey's progress list uses a horizontal LinearLayoutManager with reverseLayout false.